The profile photo update presenter names its collaborators customerView and customerManager, even though neither has anything to do with customers. It holds a ProfileUpdateView and a ProfileUpdateManager. The name seems carried over from elsewhere and confuses anyone reading the presenter, the constructor parameter, or the comment about forwarding results. The other presenters in the app have the same problem, and they should all use the same neutral names. This is naming only. The loader timing and callback forwarding must not change.

ProfileUpdatePresenter keeps a ProfileUpdateCallBackListener.ProfileUpdateView in a field called customerView and a ProfileUpdateManager in one called customerManager. The constructor takes a parameter also named customerView, and a comment says results are forwarded "to customerView". callUpdateImage calls onShowLoader and then hands the file to the manager. Each of the three callbacks (onSuccessProfilePhotoUpdate, onTokenChangeError, onError) calls onHideLoader and then forwards to the view. The only problem is the naming.

I'm renaming the fields to view and manager and keeping the explicit this.view = view assignment in the constructor. I'm also changing the comment so it no longer says customerView. I considered type-specific names such as profileUpdateView, but RemoveImagePresenter, CallSendPresenter and LikePresenter are getting the same rename to view and manager. Using plain names everywhere keeps the presenters looking alike, and each field's type already says what it holds. The fields are private and I'm not changing the constructor signature's types, so callers creating the presenter should be unaffected. Still, a quick search for any reflective or string-based access to customerView is worth doing before assuming that.

Ordering is the main thing to keep intact: show the loader before the manager call, and hide it before forwarding in every callback. The existing comment relies on that order. There's no new behaviour to test. The project should compile, and any existing test that checks a profile update shows the loader, hides it, then delivers the response or error should still pass without changes.